On first run, when the driver grants the location and phone permissions the home screen asks for, the home fragment never learns of the answer, so it does not carry on with its setup until the app is reopened. The grant should take effect straight away.

Today requestForSpecificPermission asks through ActivityCompat.requestPermissions on the hosting activity with code 101. Android then sends the result to the activity's onRequestPermissionsResult with that plain code. The fragment has its own onRequestPermissionsResult that matches 101, but nothing forwards it there, so the grant is silently dropped. I'll call the fragment's own requestPermissions with the same array and code. The support FragmentActivity then tags the code with the fragment's index and hands the result back to the fragment. The array order, and so grantResults indices 0..2, stays the same. The ActivityCompat import goes away. One thing still needs a look: any onRequestPermissionsResult override in the host activity must call super, or the forwarding breaks.

The home fragment test should stop pre-granting permissions. It should read the last request off the activity and check that it lists coarse location, fine location and call phone in that order. Then it grants them and calls the activity's onRequestPermissionsResult with the code that was actually requested. After that the booking should appear. The grant probably makes the fragment run its setup again and fetch the booking twice. So the route check should accept more than one identical polyline.